Opening the ball gallery from the menu and backing out seems to leave GPU objects behind each time, so going back and forth grows memory with no limit. Leaving the gallery, and the menu it replaced, should free their stages and textures, so the live GL object count returns to where it was.

Right now the gallery test only checks behaviour. It taps the gallery arrow at 760,120, waits for BallSelectionGalary, checks that the banner's adView is visible, presses BACK and waits for MenuScreen. Nothing checks what the screens leave allocated. Screens that build a Stage or load textures and are never disposed on the switch would leak on every round trip. The other tests I'm touching (result, reward) ask the same kind of question through phone.glObjects(), so I'll use that count here too.

I take the count right after Court.menu(), before the first tap. The menu, the gallery, then a new MenuScreen after BACK should bring it back to exactly that number. The first menu is replaced and so has to be freed as well, not only the gallery. An equality check catches both a leak and a double free. The screens' dispose or hide paths probably need fixing so stages and textures are released when the screen is switched.